The backend request type carries a response type parameter that duplicates what the NCS Mobile response listener already declares. Callers have to spell the response type twice. Requests should be built without that redundant generic, and the device profile fetch should compile and behave as before.

Today the device profile data source declares its request as a BackendRequest parameterised with DeviceProfileNetworkResponse. It creates it through a diamond Builder with method 0 (GET) and the mobile URL. It then attaches a NcsMobileResponseListener that is typed on the same response class. The response type that matters, the one onSuccess receives, comes from the listener passed to toNcsMobile, so the type argument on the request itself probably adds nothing. Once BackendRequest and its Builder stop being generic, this call site no longer compiles. I only need to drop the type argument from the local variable and the diamond from the Builder. I keep the listener generic, because it is what types the parsed object handed back.

I could leave BackendRequest generic and just keep supplying the argument. But that keeps two declarations of the same type that can drift apart. Other call sites of BackendRequest.Builder probably need the same edit, and I still need to check them, along with any code that reads the request's type parameter. A test should confirm that the GET to the built path still delivers a DeviceProfileNetworkResponse to onSuccess, and that the placeholder replacement in the path, such as {yScreenSize}, is unchanged.